The length checks on the KL fund feedback model never fire. A record can hold an issue date, product code, product name, currency type, income unit, income rate, total NAV, yield flag or monthly income fields far longer than their limits, and the check methods still pass it. The bad data then reaches the database or downstream systems with no clear business error. Each check should reject a value over its limit with the existing "<name>长度大于N位" message. Several other generated base models have the same flaw and need the same correction.

Each check method in BaseBankKlFundBack follows one pattern. It reads an attribute with getStr, skips the check if the value is empty, and throws MsgBusinessException with attrName plus "长度大于N位" when the length is over the limit. The limit is 20 for most fields and 60 for prdcode. The trouble is the key passed to getStr. The checks use all-lowercase names such as "issdate", "prdcode", "currtype", "incomerate" and "monthincomeflag". The setters, judging by the test I want to write, store values under mixed-case column names like "issDate".

The attribute lookup is probably case-sensitive. So getStr("issdate") returns null for a record that was filled through setIssdate. F.validate.isNotEmpty(null) is false, so the whole check is skipped and nothing is ever thrown. Nothing fails loudly. The checks just read a key nobody writes.

The fix is to make each check read the same key its getter and setter use: "issDate", "prdCode", "prdName", "currType", "incomeUnit", "incomeRate", "totNav", "yeldFag", "monthincomeRate" and "monthincomeFlag". The casing of the last two is uneven, with "income" lowercase and the suffix capitalised. I need to confirm it against the accessors rather than guess a tidier form. One alternative is to rename the stored keys to lowercase, but that would change how the model maps to its columns and would affect every getter and caller. Another is to make attribute lookup case-insensitive, but that touches the shared model base and every other model. Matching the check keys to the accessors is the narrowest change. The checks for the fields between currtype and incomeunit, and between totnav and yeldfag, are outside what I'm editing. I should still confirm they already use the right keys.

Behaviour otherwise stays as it is. Empty or missing values still pass, the comparisons stay strictly greater than the limit, and the message text is unchanged. So a value of exactly 20 characters (or 60 for the product code) is accepted, and one more character is rejected. The method names, such as checkIssdate and checkMonthincomerate, keep their current spelling, so callers are unaffected.

The same bug appears in sibling base models, and they should be fixed together. BaseSysInterfaceLog checks "fromsystem" and "tosystem" instead of "fromSystem" and "toSystem". BaseBankUrumqiFundBack uses lowercase keys for incomeUnit1, yearIncomeValue1 and userinfoFlag. BaseBankKlFinanceBack has getters that read "productId", "productName", "raiseBegDate" and others, while its checks read the lowercase forms. In each file the getter sits right next to the check, so the right key is easy to read off. A wider search for getStr calls with all-lowercase keys inside check methods would likely turn up more.

The test should drive the check through the public setter, not by putting an attribute directly. That way it fails exactly when the key a setter writes differs from the key a check reads. I'll build a CacheBankKlFundBack, call setIssdate with 21 characters, and assert that checkIssdate("发行日期") throws MsgBusinessException with the message "发行日期长度大于20位". A case at exactly 20 characters that does not throw would also pin the boundary.